The dialog-building code for the "password updated" confirmation, and the external-player bottom sheets, passes bare numbers like 1, -1, -2 and 80 to window APIs. Only a nearby comment explains what each value means. This is hard to read and easy to get wrong. The dialogs should behave exactly as they do now, with each value self-describing.

In the password-forget observer, when the Resource status is SUCCESS, I build a Dialog and call requestWindowFeature(1). I then copy attributes via CastQueueUtil.copyDialogAttributes and set params.width and params.height to -2. Comments say 1 means Window.FEATURE_NO_TITLE and -2 means WRAP_CONTENT. The intent is clear only from those comments. I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. That means adding an android.view.Window import; WindowManager is already imported. I'm keeping the order unchanged. The feature request still comes before setContentView, and the sizes are still set after the copied attributes, as the comment requires.

The same pattern appears in the bottom-stream dialogs elsewhere, which use 80, -1 and 1. There I'll use Gravity.BOTTOM, MATCH_PARENT and FEATURE_NO_TITLE, with the needed imports. Other call sites with bare literals probably exist and still need a look. Since every constant equals the old literal, behavior is unchanged, and no runtime test should see a difference. A compile check is the main guard. The now-redundant explanatory comments could be trimmed later.